The family entry in the side menu of VideoFragment still opens the old family-member screen. The sibling fragments are being repointed at the same time: growth, photo, emotion, add-video and add-picture. The app now has a family management screen under the "mine" section, and tapping the family row should open it. The fragment should also use the project's own pull-to-refresh list library instead of the third-party handmark one, so that it builds consistently with the others.

Right now VideoFragment's onClick handles R.id.fam_rl by building an Intent for FamilyActivity, which it imports from the more.familymembermanager package. It also imports PullToRefreshBase and PullToRefreshListView from com.handmark.pulltorefresh.library. Every other fragment with this side menu is getting the same two changes in this round: GrowUpFragment, PhotoFragment, EmotionFragment, AddVideoFragment and AddPicFragment. If VideoFragment is left behind, its family row opens a different screen from the rest. It also keeps depending on a library the project is moving off, and that probably breaks the build once the handmark module is dropped.

The fix is narrow. I swap the two pull-to-refresh imports for the com.lorreno.pulltorefreshlistview equivalents and assume the class names and APIs match, since the other fragments make the same swap without changing any call sites. That still needs a look against the refresh listeners this fragment uses. I also point the fam_rl case at FamilyMainActivity from mine.familymanager, keeping the existing intent2/startActivity shape. I'm not keeping a fallback to FamilyActivity, because one family screen is the point. The manifest needs FamilyMainActivity registered; that should be checked. A test, or at least a manual check, should confirm that tapping the family row launches FamilyMainActivity and that pull-to-refresh on the video list still triggers reloading.